The map screen's code is full of redundant casts. These are explicit casts on view lookups, and an Object-typed detour when iterating the chartered-organisation map just to cast each value back to CharteredOrgDO. They add noise and lint warnings, and they hide type mismatches behind runtime casts instead of compile-time checks. I want this code cleaned up so types are inferred directly, in line with the same cleanup being done elsewhere in the app (startup, update dialog, JSON helper). There must be no change in behaviour. Markers, filtering and the info window should all work exactly as before.

In the marker-drawing loop, each entry of orgsById is read into a plain Object, null-checked, and then cast to CharteredOrgDO. The map is already declared as Map<Integer, CharteredOrgDO>, so entry.getValue() returns that type. I can assign it straight to org and null-check org. The semantics stay the same: null values are still skipped, and the cast could never have failed anyway. In onCreate, the MapView, ImageView, TextViews and RadioGroup are all fetched with explicit casts around findViewById. With a generic findViewById (<T extends View> T), which the other files in this cleanup already rely on, the target type is inferred from the assignment. That works both for the activity's lookup and for infoView's, since View.findViewById is generic too. I'm also replacing LayoutInflater.from(LocationOverlay.this) with LayoutInflater.from(this). Inside onCreate, this already is the activity, so the qualified form buys nothing.

I considered leaving the casts in for readability. But the inferred form gives the same compile-time safety, because a wrong declared type still fails at runtime at the assignment, just as the explicit cast did. It also matches the rest of the project. One edge case: findViewById(R.id.button1) is used only to call setOnClickListener, so it stays as it is, with View inferred. The generic inference only helps if the project compiles against an SDK where findViewById is generic. That is probably true given the parallel changes, but it's worth confirming with a build. Anything that calls findViewById without assigning to a typed variable would infer View, and that is fine here.

Testing is mostly a matter of regression. The map should load at zoom 14, the "all" filter and each org type should show the right markers, entries with null values should be skipped without crashing, and tapping a marker should fill the reused info view's icon, name and address.